Java screens can't call the toast helpers on ToastUtil the way they could before. Writing ToastUtil.showToastCenter("...") or ToastUtil.showToastBottom("...") from Java does not compile, because these helpers sit in the companion object and Java only sees them through ToastUtil.Companion. We want every existing Java call site to work with the plain static form: showToastCenter, showToastTop, showToastBottom, their long-time and top-margin variants, and showToastDeveloper. Kotlin callers and toast behaviour must stay exactly as they are. This matters because many Java screens show toasts, and rewriting each call through Companion is noisy and error-prone.

Today each helper is a plain function in the companion object of ToastUtil. Each one except the one-argument showToastCenter, which just calls showToastCustomViewCenter, builds a Runnable that creates the Toast from Veldaren.instance, sets gravity or a margin where the variant needs it, and calls show(). If the current thread is the main looper's thread, the Runnable runs at once. Otherwise it is posted to the handler. Kotlin calls these as ToastUtil.showToastTop(...). Kotlin compiles companion members as instance methods on the nested Companion class, though, so Java has no static ToastUtil.showToastTop. That is why the Java screens break.

There are two obvious ways to fix this. One is to rewrite every Java caller to go through ToastUtil.Companion. That touches many files and leaves an awkward form in place. The other is to turn ToastUtil into an object, but Java would then need INSTANCE, so that doesn't help either. Annotating each helper with @JvmStatic makes the compiler emit a static method on ToastUtil that forwards to the companion. Java gets the static form, Kotlin call sites don't change, and the bodies stay untouched, so threading, gravity, duration and the developer-flag check in showToastDeveloper all behave as before. The same need shows up in StartActivityManager, where the Java screens want a static getInstance(context) that builds a new manager. I'll handle that the same way, with @JvmStatic in its companion.

The overloads need care. Both showToastCenter(String) and showToastCenter(String, Int) must be annotated, and so must both showToastTop variants, or Java will find only one arity. showToastCustomViewCenter, and the helper that ends just before showToastDeveloper, still need a look to see whether Java calls them and whether they need the annotation too. Every Java file that calls these helpers should compile against the static form, and that is the main check.

For tests, I'd pin down that a Java caller compiles and runs with ToastUtil.showToastTop("x") and both showToastCenter overloads as static calls. Behaviour shouldn't change either. A call from a background thread should still go through the handler, and one on the main thread should run inline.